The weekly-read screen's pull-to-refresh and load-more controls drive the wrong data. The list shows popular-book recommendations, but refreshing or paging fetches weekly-read books, and the page limit comes from that other source. Refresh and load-more should reload and page through the recommendations so that paging stops at their real last page.

Right now the onRefresh and onLoadMore handlers in WeeklyReadActivity call mPresenter.requestWeeklyReadBooks. Yet the recycler view they belong to shows recommendAdapter, which onRequestPopularBooks fills: it clears on page 1 and appends on later pages. onRequestPopularBooks also receives a pages value and never stores it. So mPages, which onLoadMore compares against pageNo, probably still holds the weekly-read page count or nothing useful. Load-more can then stop early or ask for pages that don't exist. I'll point both handlers at requestPopularBooks and set mPages = pages at the top of onRequestPopularBooks. Setting it before the null/empty check means an empty reply still updates the limit. I'll update the comment to say that mPages is the recommendation page count while recommendations show.

I need to check whether anything else still writes mPages, such as a weekly-read callback, because that would undo this. A test should check that refresh asks the presenter for popular books at page 1. It should also check that after a reply with some page count, load-more moves forward only while pageNo is below that count and otherwise calls loadCompleted(false).